Queries that work with records cannot be run through our JDBC layer today. A statement that takes a list of records as a parameter, for example a batch of (id, amount) pairs to unnest into a table, has no way to bind them. Likewise, a query that returns an array of ROW(..) values does not give those elements back the way the Oracle-era callers expect, which is as STRUCTs. We need both directions to work on the current database so record-based queries ported from Oracle keep running unchanged.

Today toJDBC turns a Collection into a plain Object[] through toArray(), and that is enough for "= ANY(:name)" with scalar values. When the elements are themselves Object[] records, the driver gets an array of arrays of mixed Java types and has no single SQL array type to bind it as. When reading an array column, the switch on the base type drops to the default branch and leaves the type unset. Elements that come back as ResultSet, which is probably how the driver surfaces ROW values inside an array, are copied through as they are. Callers written for Oracle look for Struct and call getAttributes, so they cannot use these elements.

On the binding side I want to turn each record into a String[], running every field through toJDBC first so dates, enums and characters become their bound form, and then taking String.valueOf. Nulls stay null. The statement then casts the parameter as VARCHAR ARRAY ARRAY, unnests it, and casts each t.r[n] back to its own type. I prefer this to building typed SQL structs per driver because it needs nothing from the connection inside toJDBC, and it keeps the rule of "one bindable value per parameter". I will document the expected SQL form in the javadoc. Elements that are not Object[] are left alone, so scalar collections behave as before.

On the reading side, the default branch chooses Struct when the first element is a ResultSet, and Object otherwise. Each ResultSet element is wrapped in a new JDBCStruct built from array.getBaseTypeName(). That class reads the single row, turns non-BigDecimal numbers into BigDecimal as Oracle did, and hands back copies of the attributes. Tests should cover a record collection with a null field and a date field, a scalar collection that is unchanged, and reading an array of rows where the attributes arrive as BigDecimal.